Call sites across the app wrap arguments in casts that do nothing: (CharSequence) around strings passed to toast helpers, and class casts on JsonUtil.fromJson2 results. They add noise and hide the real types. Strip them everywhere without changing behaviour.

In LightAppNavigator, openAppPage casts activity.getString(R.string.lightapp_error) to CharSequence before ToastUtils.show2, and the debug-info loop casts JsonUtil.fromJson2(value, WorkBenchMemberItem.class) to WorkBenchMemberItem. A String is already a CharSequence, so the first cast does nothing. The second is only needed if fromJson2 returns Object. I assume it is generic over the class argument and returns that type, so the cast adds nothing. That assumption still needs checking against JsonUtil's signature. The same pattern shows up in GlobalSearchActivity, MySceneActivity, UserFragment, QuoteAttachment, ClipboardBridge, StoreDataIntentService and others, so I'm cleaning it up in every place at once rather than here alone.

The one edge case is overload resolution. If ToastUtils.show2 or showWithDuration also has an overload taking String or Object, dropping the cast could pick a different method. I'll check the ToastUtils overloads first. For the JSON calls, the null result and app.getScheme() behave exactly as before. No new test is needed beyond a successful compile and the existing flows still showing the same toasts.